The main-screen tests leave several real behaviours unchecked. On the feed, starting a second video after a first should move the one player into the second row and make the first row's cover and play controls visible again. Today that handover is never exercised, so a player stranded in the old row or a hidden cover would go unnoticed. The share button on a search result should open its share popup, and nothing covers it either. When an update is downloaded but is not signed like the installed app, the download should finish, the file should be discarded, and no install should be offered.

Right now the feed test clicks play on the first row, finds the MDPlayer inside that row's adapter_super_video container and checks that its VideoView points at sample1.mp4. It stops there. The player is meant to be shared between rows, and MDPlayer.showView is where a row's hidden view gets shown again. I'm changing showView so that it first detaches the player from its current parent and then walks up from that parent to restore the view. That fixes the case where the player stayed attached to the old row. To pin this down I'll play row 1 after row 0. Then I'll assert with assertSame that the same player instance now has row 1's adapter_super_video as its parent, and that row 0's show_layout is VISIBLE. Checking the exact parent rather than only the class makes sure the player is moved and not duplicated.

Search is the next screen in the same file. The test waits for four results and then leaves through tv_no_search_activity. Before leaving, I'll click img_share_play_item on the first result and assert that the application's latest popup window is showing. That covers the share entry point on search results, which the other screen tests already cover for their own lists.

The update test matters most. Its name says it downloads after storage is granted, but the only assertion about the download is that no ACTION_VIEW intent was started. Under Robolectric the external storage state is probably not mounted by default. If so, the download may never write anything, and the "no install" check passes without testing anything. So I'll set the external storage state to MEDIA_MOUNTED before building the main activity. Then the download really runs to the directory returned by Environment.getExternalStorageDirectory().

With storage mounted, I want three things. First, the update_progress bar ends at 100, which shows the whole file came through. Second, the file named by MainActivity.APKNMAE no longer exists in external storage, because the fake server's package is not signed like the app and should be thrown away. Third, as before, no started activity carries ACTION_VIEW. I'll rename the test so it says it refuses a download that isn't signed like the app, which is what it now checks. I still need to look at the download code to confirm it deletes the file on a signature mismatch rather than just skipping the install. If it doesn't, the missing-file assertion will catch that.

New imports are needed for assertSame, Environment, ShadowEnvironment, ProgressBar and File. The test already closes its loop over started intents, so that part stays the same. One edge case is the order of checks. The progress dialog has to be dismissed before I read the bar's value and check the file. The existing wait for the dialog to stop showing gives that order. A similar player-handover check is being added to the video-screen and tab tests as well, so the new showView behaviour is tested on each list that uses it.